The project logs through its own Logger wrapper, and the calls it makes have become inconsistent: some modules import it from logging, others from app.logging. Logging should go through Timber directly across the codebase, starting with the Mensa device registration callback, so there is one standard logging API and the custom wrapper can eventually be dropped.

DeviceRegistrationCallback currently logs through Logger. It calls Logger.e in onFailure and Logger.d in both branches of onResponse, next to the analytics events it sends through vendor.analytics. I want every module on one logging facade, and Timber already offers matching e, d and i methods, so the calls map one to one. I considered keeping Logger as a thin delegate to Timber, but that keeps two package variants alive, so I would rather call Timber directly.

The messages here are plain strings with no format arguments. That means Timber's format handling should not alter them, although a stray percent sign would be worth a glance. The log levels, analytics events and callback order do not change. Other files need the same swap, and Logger.logError(e) becomes Timber.e(e). I should probably check that a Timber tree is planted in debug builds, or these logs go nowhere. A test should pin down that successCallback and errorCallback still fire as before.